While the network or signal stays poor, the web page in the main screen keeps getting shorter. Every signal update that shows the warning bar takes space away from it again. The webview should lose room for the bar once, when the bar appears, and get it back when the bar hides.

Separately, when a page finishes loading, the app passes the login data and department details into the page's init functions. If that data contains quotes, backslashes or line breaks, the call breaks. The page should receive exactly the same text the app holds.

The network status code sets `mNetErrLayout` to visible and then sets `webview.getLayoutParams().height` to `webview.getMeasuredHeight() - 85`. It does this in the no-network branch, in the WiFi "一般" and "弱" cases, and in the three weak bands of `setMobileLevel`. The height is worked out from the current measured height, not from a fixed base. So when the bar is already showing and another update lands in a weak band, the webview's already reduced height loses another 85. The only way back is the branch that hides the bar and restores `MATCH_PARENT`. Signal-strength callbacks can arrive often, so the page keeps getting smaller for as long as the signal stays weak.

The fix is to shrink only when the bar goes from hidden to visible. I check `mNetErrLayout.getVisibility() != View.VISIBLE` before touching the height, and I make that check before calling `setVisibility(View.VISIBLE)`, otherwise it would always be false. Text updates while the bar is already up, for example moving from "较弱" to "一般" or from mobile to no network, then only change `mNetText`. I considered keeping a saved full height and always subtracting from that. But the else branch already restores `MATCH_PARENT`, and the visibility of the bar itself is the state that matters, so tying the resize to that transition needs no extra field. One thing still needs a look: if this runs before the first layout pass, the measured height may be 0. That was true before as well, and this change leaves it as it is.

The second problem is in `onPageFinished`. `shellInitUser` and `shellInitUserforOther` are built by dropping `data`, `departmentId` and `deptName` straight between single quotes in a `javascript:` URL. `data` is JSON, probably from the login response. A single quote, a backslash or a newline in any of these values ends the string early or makes the script invalid, and the page never gets initialised. `deviceCode` goes in unquoted as a number, so I leave it alone.

I'll add a helper, `escapeJsString`, and run each quoted value through it. Escaping only quotes and backslashes would miss line separators and characters that a `javascript:` URL may treat specially, such as `%` or `#`. So I'll write every character that isn't plainly alphanumeric as a `\uXXXX` escape. The JS engine decodes these back to exactly the original characters, so the page's string holds the same JSON as before. The helper should handle a null `departmentId` or `deptName` by turning it into an empty string. Otherwise appending it would put the text "null" into the page.

The existing test in `MainActivityTest` checks that the loaded URL starts with the raw JSON prefix, and that check will now fail. I'll change the expected prefix to the escaped form. `{`, `"` and `:` should appear as `\u007b`, `\u0022` and `\u003a`. That pins down the exact escape format, and the comment in the test will say the page still sees the same JSON.

For the height fix, a test should send two weak-signal updates in a row. It should assert that the webview height goes down once, and that a strong-signal update afterwards restores `MATCH_PARENT`. A test for the other-launch path should pass a department name that contains a quote and check that the quote appears escaped in the URL.